Across the app's fragments, including JadwalKlinik, views are fetched with an explicit cast on every findViewById call: (RecyclerView), (TextView), (LinearLayout), (SwipeRefreshLayout) and so on. Since the support library's findViewById became generic, these casts are redundant. They clutter onCreateView, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to scan. We want the redundant casts gone from these lookups, with screen behaviour, view IDs and refresh handling left exactly as they are. The point is a cleaner, warning-free codebase that is easier to maintain.

Today JadwalKlinik inflates activity_jadwal_klinik and binds its views with explicit casts. These are the SwipeRefreshLayout for pull-to-refresh, the doctor note and popup title TextViews, the two RecyclerViews, and the three LinearLayouts for the disconnect and schedule notes. Later, inside the response handling, it looks up recyclerViewJadwal and recyclerViewDokter again, also with casts, before setting their layout managers and adapters. Each cast names the same type that the field or local variable already has.

The need is style only. findViewById is generic and its return type is inferred from the assignment target, so the cast adds nothing at compile time. It only produces lint noise. Nothing at runtime depends on the casts. If a layout ever held a different view type under one of these IDs, the assignment would still fail, at the same spot as before. So the check stays in place without the casts.

I want the simplest form, a direct assignment from findViewById. I'm leaving the broader refactors the code might invite for another time. One is to drop the duplicate lookups of recyclerViewJadwal and recyclerViewDokter in the callbacks, since those fields are already set in onCreateView. Another is to replace the deprecated setColorScheme with setColorSchemeResources, or to move to view binding. Each of those could change behaviour or would need more review. The re-lookups stay as they are and only lose their casts.

One edge case is inference. Every target here is a typed field or a typed final local, so inference works. I need to check that no lookup result is passed straight into a method argument or chained call without a typed target. That would not infer well, but none of the lookups here do that. The final swipeView local keeps its declared type SwipeRefreshLayout. The same treatment goes to the sibling fragments: FasilitasTT, FasilitasTTDetail, AntrianRadioterapi, ViewAllPasienRiwayat, DaftarHasilHomecare and the other files with the same pattern. That way the whole project stops raising the warning, not just one file. I also need to confirm the compile SDK and support library version really expose the generic signature. If a module builds against an older API, removing the casts would break compilation there.

There is no new behaviour to test. The check is that the project still compiles and lint no longer flags redundant casts in these files. A quick smoke run of each affected screen should confirm it still binds its views. For JadwalKlinik that means the disconnect layout and the doctor notes start hidden, pull-to-refresh stays disabled until the first load starts, and the doctor list and schedule grid fill as before. An instrumentation test that launches the fragment and asserts the RecyclerViews get their adapters would pin this down, though it is probably more than a cast cleanup needs.